Feed screens need to list the feed's stored items in their grid, newest first, and pick up changes when a refresh fetches the feed again. Today the base grid screen creates an adapter and hands it to the RecyclerView, then drops its own reference. A subclass therefore has no way to give that adapter the items once they load or change.

Right now AndromoRecyclerActivity calls createAdapter() and passes the result straight to recyclerView.setAdapter, keeping nothing. The new ActivityAdapter for feed screens is backed by a Cursor and exposes swapCursor, which stores the cursor and calls notifyDataSetChanged. The feed screen, though, probably gets its cursor later, when the feed's rows load. Without a handle on the adapter it would have to fetch it back from the RecyclerView and cast it. I'll keep the adapter in a private field when it is created and add a protected swapCursor(Cursor) on the base activity that forwards to it.

Not every grid screen uses a cursor, so the forward only happens when the adapter is an ActivityAdapter; for other adapters the call does nothing. Before setup runs the field is null, which also fails the instanceof check, so an early call is ignored instead of throwing. Passing null clears the list, because getItemCount treats a null or closed cursor as empty. The feed activity still needs wiring to call swapCursor when its data loads and again after a refresh. A test should open a feed and check that the titles show newest first. It should then change the served feed, refresh, and confirm the changed items appear.